The code in EventResultDelegate that calls RateUtils.rotateBlueArrow with named arguments (view, fromDegrees, action) no longer matches the helper's parameter names. So the event-result list does not compile, and the expand/collapse arrow on event rows cannot be built. The call sites need to match the helper's current signature. The expand/collapse behaviour stays as it is.

EventResultDelegate toggles a row's info text in two places. The click handler flips tvInfo between VISIBLE and GONE and records the state in eventIsExpanded. The bind path restores the arrow from that map. Each branch calls RateUtils.rotateBlueArrow with named arguments view, fromDegrees and action. The helper's parameters are probably rotateView, currentDegree and doAfterRotate now, so those named calls fail. Nearby code shows the same kind of drift. In VolleyballGraphicManager, MatchStatisticGraphicEvent and similar events move from action/data to item/p. So this looks like a wider renaming that call sites have to follow.

I will rename the named arguments at all four call sites and leave the values unchanged: the ivExtra view, 0f when expanded, 180f when collapsed, and an empty callback. Dropping to positional arguments would compile too. Named arguments guard against mixing up the degree and the callback, so I keep them. Nothing about the visibility logic or eventIsExpanded changes. I still need to look for other rotateBlueArrow callers in the project that use the old names. A test, or at least a build plus a manual check, should confirm that tapping a row expands it with the arrow at 0 and collapses it at 180. It should also confirm that a rebound row keeps its expanded state.